The code uses bare literal numbers where platform-defined meanings exist. The history date range multiplies stored epoch seconds by a literal 1000l, and widget preferences are opened with mode 0. The intent is hard to read, and the trailing lowercase l is easy to mistake for a digit. Both spots should state their meaning plainly, with no change in behaviour.

In HistoryTable, the date-range query reads two longs from the cursor, which are the min and max timestamps stored in seconds. It turns them into Calendar instances by multiplying by 1000l before calling setTimeInMillis. The arithmetic is correct. The problem is that the factor explains nothing, and "1000l" looks a lot like "10001". Android already exposes this conversion as a long constant in android.text.format.DateUtils, so I'll import that and multiply by its seconds-to-millis value. I'm not adding a local constant or a helper, because the platform one already says exactly what is meant. Because it is a long, the product is still computed in long arithmetic, so there is no overflow risk for epoch seconds.

The same cleanup applies in Prefs. getWidgetPreferences passes a literal 0 to getSharedPreferences, and I'll replace it with Context.MODE_PRIVATE, whose value is 0. Neither edit changes behaviour. A test only needs to pin that the returned DateRange bounds equal the stored seconds times one thousand.